In editors that use the line-highlighting caret, the grey band for the current line is drawn over the text, so the characters on the caret's line vanish behind a solid block. The band should still mark the current line while keeping that line's text readable.

LineHighlightingCaret extends DefaultCaret and, in its paint path, builds a rectangle spanning the component width at the caret's y position, damages it, and fills it with an opaque Color(230,230,230) before drawing the caret itself. The caret is painted after the text component has rendered its content, so that opaque fill lands on top of the glyphs on the current line and hides them. The highlight is only meant as a background cue.

The smallest fix is to give the fill colour an alpha so the text underneath shows through. I'll keep the same grey and set alpha to 75, which keeps a visible band but keeps the text legible. Moving the band beneath the text would mean painting from a highlighter or the UI delegate rather than from the caret, which is a bigger restructuring. I'll add a comment saying why the colour is translucent, and update the class Javadoc to say "translucent". The rectangle size, the damage call and the hasChanged reset stay as they are. A test could check that the fill colour's alpha is below 255.